After a battle is lost, quit from the game-over flow, or left through the pause menu, the game goes back to the main menu but keeps that battle's units. A new campaign then starts with the lost battle's units and saves them. Leaving a battle for the menu should clear the battle state.

The fix itself is in ConquerCanvas. Each place that sends a finished or quit battle back to the menu with changeState(2) needs a resetState() call first, so that playerUnits, neutralUnits and the other unit lists come back empty. I also need tests that reach the game-over flow quickly. Right now XTimeTest has a private killAll that looks up killUnit by reflection, sets stats[16] to zero and invokes it on Phone.game. StoryTest needs the same thing for a single unit, so I'm moving it into the Phone helper as a static kill(Unit). killAll then just calls Phone.kill in a loop, and XTimeTest no longer needs its Method import.

The tests should pin down these points. After a timed game over or a quit, the unit lists are empty. A new campaign started after a defeat saves only the entry count and the level, which means the first readUTF of rs1 returns "2".